The accessors on the application object have names that describe the wrong data. Customer groups sit behind getRecentSearches, the cart id behind getProfileIdHolder, the customer id behind getLoyaltyBalanceHolder, and cards and addresses behind getRecentItems and getProductList. Checkout and login code reads as if it sends recent searches and profile ids to the server. Please rename these accessors so each name says what it holds.

CheckoutManager sets customer groups on the cart request from getRecentSearches() in two places. It also passes getProfileIdHolder().get() as an order argument in two places. The doc comments on CalvaFenApplication say what these really return: the first is the signed-in customer's groups, which setRecentSearches fills from the login response. The second is the cart id, which is the login email. Nothing about behaviour is wrong. The names just mislead, and that makes the checkout paths hard to trust when reviewing them. The same holds for getLoyaltyBalanceHolder (customer id), getPromotionsHolder (session), getRecentItems (cards), getProductList (addresses) and lastSyncTimes (geofence action times). I could add correctly named accessors next to the old ones, but that would leave two names for one field. A straight rename is clearer.

In CheckoutManager I switch to getCustomerGroups() and getCartIdHolder(). The values stay the same, including the unchecked get() on the cart id holder. Callers also have to change: AccountApi, LoginActivity, NavMenuBuilder, MerchantSignUpActivity, and any other files still to be checked. The logout paths clear the groups list in place, so getCustomerGroups must keep returning the same mutable list. setCustomerGroups must keep its pendingRefresh comparison. Tests should confirm that the cart request carries the login response's groups, that the order uses the stored cart id, and that the groups list is empty after logout.